In the coupon list and coupon history adapters, the second parameter of createItem is named pos, yet onCreateViewHolder passes it the view type, not a position. That misleads anyone who reads or extends these adapters. The name should reflect what the value really is.

In the coupon list adapter, onCreateViewHolder forwards its viewType argument to createItem(ViewGroup parent, int pos). The comment there even admits the mismatch: "The view type is passed as pos, but createItem does not use it." createItem ignores the value and always inflates item_rv_list, so nothing misbehaves today. But if someone later adds multiple view types, they could treat the argument as an adapter position and introduce a subtle bug. The coupon history adapter's createItem has the same pos naming and probably the same call path, so I want both renamed to viewType for consistency.

This is a pure rename. It changes no signature types and no behaviour, so callers are unaffected. I'll update the comment so it no longer refers to pos. I'm not adding any use of viewType now. No new test is needed beyond confirming both lists still inflate and bind as before.